The hourly and 4x4 weather widgets use misleading names for their slot-binding parameters. The hourly helper's icon and temperature view IDs are named as if they were daily, and the 4x4 day-name formatter is named as if it held hours and minutes. These names should match what each thing actually is, so the widget code is easier to read and maintain.

In WeatherWidgetHourly, bindHourlyItem fills one hourly slot. It formats the time, sets the icon, and sets a single temperature followed by "°". Its icon and temperature view-ID parameters are called iconDailyId and txtTempDailyId, probably copied from the daily widget. WeatherWidget4x4 has the same problem the other way around. Its SimpleDateFormat with pattern "EEE" only produces a day name, yet it is called dayHm in both the caller and setDailyItem. I'll rename the hourly parameters to iconHourlyId and txtTempHourlyId and the formatter to dayFormat.

This is a rename only. I'm not changing the signatures, the order of arguments, or any behaviour. A shared binding helper might look tempting, but it would change structure well beyond what's needed here. Java callers pass these arguments by position, so no callers need editing. Because nothing changes at runtime, no new test is required. Compiling and checking existing widget tests or previews is enough.